The business order jobs test opens the all-orders screen, switches to the second page and checks the resource count and total amount. It never exercises pulling up on the order list to load more results, and it never tears down an activity while that list is loading. A regression in paging, or a crash when the screen closes mid-load, would go unnoticed. I want the test to cover both.

Right now the test builds AllBusOrderListActivity and moves its detail_pager to item 1. It then waits until text_all_res_nums reads "所有资源数:1" and asserts that text_all_menoy is "1500.00". Nothing in it touches the PullToRefreshListView that the order list fragment hosts. The pull-up paging path and its async callback stay untested. So does the case where the user leaves the screen before that callback returns, which is where late callbacks usually touch views or a context that is already gone.

I plan to build a second activity from the same intent with an ActivityController and call setup(). Then I wait through AppTestRunner.waitFor until the list helper finds AllBusOrderListFragment tagged "0". Simulating a real drag gesture in Robolectric is fragile, so I'll read the library's private mListener2 field with ReflectionHelpers and call onPullUpToRefresh on it directly. That runs exactly the app's own load-more code. The cost is that the test depends on that internal field name, and a library upgrade could rename it.

Right after firing the refresh I drive the controller through pause, stop and destroy, then call AppTestRunner.Lifecycle.settle() so pending work finishes. The test should show that nothing throws once the activity is destroyed. If the fragment's refresh handler currently dereferences a dead activity, the production listener probably needs a guard. That still needs a look, as does whether the existing find and list helpers already handle a PullToRefreshListView.